The table-creation dialog picks the title image and the allowed player range by switching on raw game numbers: 0, 1, 2, 4 and 6. Readers have to remember which number means Tongits, Pusoy Dos, Tongits Laban, Lucky 9 or Pekwa. That is error-prone, and other screens already hard-code the same numbers. The branches should refer to games by name, and the existing behaviour per game should stay exactly as it is.

In CreateTable there are two switches. One runs on mainGame.gameID and chooses the text image name: text_tongits, text_pusoydos, text_tongits_laban, text_lucky or text_pekwa, with text_pusoydos as the default. The other runs on idGame and sets minPlayer and maxPlayer: 3–3, 3–4, 3–3, 2–5 and 4–4. Both use bare integer case labels. ChooseGame, ArrayCard and probably other classes repeat the same numbers, so a mistake in one place would silently send the wrong id. I plan to use the shared named game identifiers and import them here, matching how ChooseGame, ArrayCard and CasinoStage are being switched over. A Java switch needs compile-time constants for its case labels, so the identifiers must be static final ints. An enum would be wrong here because gameID is an int and is sent to the server as a byte.

The mapping has to stay numerically identical: TONGITS is 0, PUSOYDOS is 1, TONGITSLABAN is 2, LUCKY9 is 4 and PEKWA is 6. The gaps at 3 and 5 stay unhandled. An unlisted idGame still keeps the previous range, as the comment says. The fall-through defaults do not change. A useful test would assert each constant's value and check that every game still yields the same image name and player bounds as before.